The module that provides our DataStore instances (user preferences, who-will-win, player series state, reels likes, in-short likes) builds each one through a project-local `datastore.DataStoreFactory` rather than the factory that ships with androidx DataStore. That keeps an extra layer between us and the library whose behaviour we can't easily check against its documentation. These stores should be created directly by the library's own factory. Each store must keep its current serializer, migrations, coroutine scope and backing file, so existing users' saved data loads exactly as it does today.

Right now every provider method in `DataStoreModule` calls a static `create` on `datastore.DataStoreFactory` with four arguments. Those are the serializer or transformer, a migration list, a scope built by `CoroutineLauncher.createScope` from the IO dispatcher plus a fresh supervisor job, and an `ImageContext` wrapping the context with an index. The user preferences store passes `IntToStringIdsMigration.INSTANCE` in its list. The other four pass `EmptyList.INSTANCE`. The indices 5, 2, 3, 4 and 6 probably select the file each store lives in, so they have to stay exactly as they are.

What I want is for each store to come from `androidx.datastore.core.DataStoreFactory`. That one is a Kotlin object, so from Java I reach it through `DataStoreFactory.INSTANCE.create`. Java also can't use Kotlin default arguments. The library's `create` probably takes a corruption handler as its second parameter, between the serializer and the migrations, so I have to pass a value for it explicitly. I'll pass `null`, which should give the library's default behaviour with no custom handler. That is probably what the local wrapper did anyway, since it never took one. Whether the wrapper did anything extra on corruption still needs a look before I drop it.

I could keep the local factory and have it forward to the library, which would leave these call sites untouched. But the point is to remove that indirection. A wrapper that only forwards adds nothing but another place where argument order can drift. Changing the import and inserting the extra argument at five call sites is small and easy to review. I'm also not changing the scope construction. The comment on the user preferences provider explains why each store owns its own supervisor-job scope: a failing child doesn't cancel it, and cancelling another store's scope can't reach it. That reasoning holds no matter which factory receives the scope.

The argument order is the main risk. If I misplace the `null`, the migration list could land where the corruption handler belongs, or the other way round. Kotlin's generics might not catch that cleanly when called from Java. In every call the `null` has to go right after the serializer, and the migration list has to follow it unchanged. The comment on the who-will-win provider says adding a migration later means swapping `EmptyList.INSTANCE` for a list. That stays true with the new call shape, since the migration list is still its own argument.

Other places in the project probably also refer to the local `datastore.DataStoreFactory`. Those need to be found and moved over, or the class kept until nothing references it. I also need to check the build files to confirm the androidx DataStore core artifact is a direct dependency of this module and not only pulled in transitively. The `ImageContext` producer type has to satisfy whatever function type the library expects for `produceFile`, and that should be confirmed too.

A test should build each of the five stores through the module and confirm each one reads and writes through its own file, with the five index values kept distinct. It should also check that the user preferences store still applies `IntToStringIdsMigration` to old data and that the other stores leave stored data as it is. Another useful check is that cancelling one store's scope leaves the others working, since that isolation is what the per-store supervisor job is for.